The reader tests carry duplicated helper code. NoteActivityTest keeps its own recursive file-deletion routine to wipe the app's book directory between the phone and tablet sessions. TextbookServer re-implements the marker tap that ReaderUser already provides, differing only in page index. These copies should be removed in favour of the shared helpers, so the tests stay consistent and easier to maintain.

In NoteActivityTest, the switch from the phone to the tablet closes BookDataUtils, deletes the BookDb database, and then calls a private static delete(File). That method recurses through listFiles() and deletes each child before deleting the file itself. Recursive deletion of this kind is the job of FileUtils.deleteFile in the velvalix frame utils, so I plan to call that on the app file path from BookPreferrence and drop the private method. I still need to check that FileUtils.deleteFile deletes directories recursively and handles a path that does not exist, which the old loop handled through its null check on children.

In TextbookServer, the tap is built by hand: the centre of the marker is converted to page-view and then display coordinates at the given index, followed by down and up events. ReaderUser.tap does the same thing but always uses page 0, so I will add an overload that takes the index and have the existing one pass 0. The hand-written tap also idles the main looper for one second. I need to confirm that ReaderUser.tap or the caller still does this before getNextStartedActivity runs. The existing note tests, run on both phone and tablet, should keep passing.